The radio info helper no longer lines up with the listener contract it reports to. The listener's callbacks have been reorganised under new names, but the helper still calls the old ones (onNrStateChanged, onSaNsaModeChanged, onCellInfoChanged, onNrModeChanged, onNrModeSet), so the screen showing radio details gets no updates. The helper should call the listener's current callbacks for the NR service state, the per-slot SA/NSA key byte, the serving cell info, the mode readings and the result of setting the mode. Arguments, slot numbers and the conditions for each call must stay exactly as they are.

The helper turns handler messages into calls on its `listener`. There are five distinct callbacks. A full `NrServiceState` goes out with a phone id: after copying the pending state, and on two other message paths using `currentPhoneId`. A per-slot SA/NSA key byte goes out for slot 0 and slot 1, but only when the bundle's "result" is 0. A built cell info object goes out for slot 0 and slot 1. An rsrp/sinr pair goes out, and so does a boolean from setting the mode. These last two only fire when the message's slot equals `currentPhoneId`. The listener interface has moved to new callback names, so every one of these call sites points at a method that no longer exists.

My fix is a direct rename at each call site. I could add bridging methods on the interface that keep the old names and forward to the new ones. That would keep two vocabularies alive, and nothing in this class needs the old names. Renaming keeps the helper a thin dispatcher.

The real risk is getting the mapping wrong, because some old and new names look alike. The old `onSaNsaModeChanged(slot, keyByte)` becomes `onNetworkStateChanged`. The old `onNrModeChanged(rsrp, sinr)` becomes `onSaNsaModeUpdated`, even though its new name reads closer to the other one. `onNrModeSet` becomes `onSaNsaSetResult`. `onCellInfoChanged` becomes `onServingCellChanged`, and all three `onNrStateChanged` sites become `onOtherInfoChanged`. I check each site by the argument shape it passes, not by the name. I leave the hardcoded slot indices 0 and 1, the `result == 0` guard, the slot-equals-current-phone check, the null-listener logging and the early returns exactly as they are. The log strings still mention `mIRadioInfoView`. I leave them alone, since this is only a dispatch rename.

Other code still needs a look. The listener interface has to declare these names with matching parameter types, and every implementer, probably the radio info view, has to override them. Those parts live elsewhere, and the build will catch any mismatch. For tests, I would use a recording fake listener and feed the helper each message type: both SIM SA/NSA results with result 0 and non-zero, both cell info messages, the mode and set-result messages for matching and non-matching slots, and the state-change paths. Each test should assert which single callback fired, with which slot or phone id and which payload, so that any swap between the two similarly named mode callbacks shows up.